The CoroutineTaskLambda tests, and the classes they drive, use names nobody can read: a reply object of type wo0 with methods d and a, an intent-filter holder ql, a preferences lookup k41, a store u81 whose list encoding sits behind X.h. Anyone reading a failing test cannot tell what is being exercised. I want these types and members to carry names that say what they are: a platform reply with success and error, intent actions, a preferences finder and store, a list encoder. The tests should say the same things in those terms, with no change in behaviour.

The service test builds a wo0 anonymous object whose d logs a value and whose a logs "code message details". It passes ql(listOf(on)) to variant 8 to register a broadcast receiver, k41(app) to variant 13 to write a boolean preference, and u81(prefs) to variant 14 to store a string list. It then compares the stored value against a fixed prefix joined to store.X.h of the list. The assertions are sound, but each name hides its role. The same holds across the project: CoroutineTaskLambda extends le1 and overrides j and n, and the camera tests use xt, vk1, md, gi, ju0 and n4.

I am renaming the production types and members themselves, not adding typealiases or wrappers. Aliases would leave two names for each thing, and the old ones would keep surfacing in stack traces and in the class header. So CoroutineTaskLambda becomes a SuspendLambda with create and invokeSuspend. Its variant-13 constructor takes a SharedPreferencesFinder, and variants 6 and 7 cast to ActiveCamera. SharedPreferencesStore exposes listEncoder with encode, which serializes the list and Base64-encodes it. Because the tests refer to these members directly, every test file has to follow or it stops compiling. That covers this one, the camera test, and probably other callers I still need to check. Member renames such as X to listEncoder or incoming, and h to monitoring, are the easy ones to miss.

The tests should pin down the same behaviour as before. The reply logs "ok" on success and the formatted error line on failure. Variant 8 registers exactly one new receiver. Variant 13 writes true under "flutter.dark" in the default preferences. Variant 14 stores the fixed prefix followed by listEncoder.encode of the list. That last check matters most, because it ties the test to the renamed encoder instead of a hardcoded encoding.